Z-index values for the layered entities (table view and its cards, bottom bar, helper menus, alerts, close alert) are scattered as bare numbers across classes. That makes the stacking order hard to see or change safely. The values should come from one shared, named place so the layering is defined and adjusted consistently.

Today CGLastMoveView calls setZIndex(3) on itself and passes the same literal 3 when it builds the player card and each table card with the CGCard constructor. Elsewhere the bottom bar uses 5, the helper menu 7, the default alert 9 and the close alert 10. The relative order is what matters: table below bar, bar below menu, menu below alerts. Nothing ties these numbers together, so a change to one can quietly break the order. I'll reference named constants on CGConstant (TABLEVIEW_ZINDEX, BOTTOMBAR_ZINDEX, MENU_ZINDEX, ALERT_ZINDEX, ALERTCLOSE_ZINDEX) and probably keep the existing values so rendering doesn't change.

In this view the entity and its cards must share the table value, so all three places use the same constant. CGCloseAlert needs a CGConstant import. The CGBottomBar comment still says "z-index of 5" and should be checked once the constant exists. A test should assert that the constants keep the ordering table < bottom bar < menu < alert < close alert. It should also check that the last-move cards get the table z-index.